The component view API in the ding screens uses single-letter method names like e() and a(...). Nobody can tell from a call site what these methods do. The methods should have descriptive names that say they return the root content view, set the presenter and bind data. Every caller should use those names so the ding activities stay readable and maintainable.

In initContent, DingCreateActivity builds a DingTypeSelectComponent and a DingContentComponent. It adds each component's view to a FrameLayout by calling getView().e(). From the detail view's own comments, e() hands back the already-inflated root view, so it is the content view accessor under an unclear name. The same base view also uses a(presenter) and a(item) as overloads for presenter injection and data binding. That is easy to misread.

I'm renaming these on the base view type: e() becomes getContentView(), and the a overloads become setPresenter and setData. That means every implementer and caller has to move together. In this activity that is the two addView calls. DingListActivity, DingDetailActivity and the DingDetailComponentView overrides change the same way. Anything else that still calls e() or overrides a(...) needs a look, because a leftover override would no longer override anything. d() keeps its name for now. Behavior should not change at all. A test only needs to confirm that each container still receives a non-null root view after the component is created.